The shop's product list can be searched by keyword and filtered by sale state, type, recommendation and time, but not by product tag. Merchants who group products under tags want to see only the products under a chosen tag. Screens that don't care about tags, such as the link-picking page, should keep listing everything as they do now.

Today `ProductManager.getShopProductList` builds the request map from soldOut, owns, selfType, isTop, orderType, the two create-time bounds, paging and keywords. It has no way to carry a tag, so the member product fragment can't ask the server for tagged products. I'll add a `long shopProductTagId` parameter just before the listener. When it is non-zero I'll put it in the map as "tagId". Using 0 to mean "no filter" and leaving the key out differs from how paging is sent. It also means callers that don't filter send exactly the request they send today.

Changing the signature breaks every caller, so each one needs updating. `HrefActivity` passes 0. `MemberProductFragment` passes its `mShopProductTagId` both on refresh and on load-more, so paging stays on the same tag. I should still search for any other callers. A test should check that a tag of 0 leaves "tagId" out of the map, and that a non-zero tag sends its decimal string.